After a user saves case details on the edit-case screen for a NormeVio item, the screen stays open, and nothing returns them to where they came from. Once a save succeeds, the screen should close, so the user can see that the edit went through.

Today EditNormeVioItemCaseDataController only launches trackScreen when it starts, and nothing in it reacts to a completed save. In NormeVioCaseInfoViewModel, onEvent is overridden to do nothing, so save outcomes are probably just dropped. That override goes away as the base FormViewModel moves to the listing.form package. The cleanest signal seems to be the repository announcing the saved case. I'll launch CaseDataCollector, built with the controller and run in the controller's coroutine scope, next to the tracking call. That keeps the listening tied to the controller's lifetime rather than giving the view model a navigation job.

I still need to check that CaseDataCollector reacts only to a successful save of this item's case. A failed save should leave the screen open with its errors. A test should pin down that a successful save closes the screen exactly once, and that a failed save leaves it open.